Two composable functions in this file are hard to read and review. In SignatureBox, single-use local aliases for the measure policy, the node constructor and the hash setter add noise. Two statements are crammed onto one line, and a scoped run block hides three composer calls. In ReportListScreen, the comment above the remembered date formats talks about "items" and a "selection", which probably do not match the state the screen actually holds. I want both spots rewritten so the group calls are easy to check by eye, with the comment brought in line, and with no change in behaviour.

Right now SignatureBox stores ImageMeasurePolicy, ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash in the locals measurePolicy, factory and setHash. Each local is read exactly once, in createNode, the SetMeasurePolicy setNodeValue and updateCompositeKey. The SetModifier call and startReplaceableGroup(2058660585) share one line, joined by a semicolon. In ReportListScreen the second remembered format comes from composer.run, which ends one replaceable group, starts -1458419257 and reads rememberedValue, all in one expression. Nothing here is broken. The trouble is that the start/end pairing of groups, which the comment near updateCompositeKey says must stay balanced, is hard to follow when calls hide inside a run block or trail after a semicolon.

I'll pass the three constants straight into the calls that use them and put each composer call on its own line. I considered keeping the locals and only reformatting. But the aliases are used once, carry no extra meaning and only add lines to SignatureBox. Dropping them lets a reader match each node setter to its target at a glance. For the run block, I'll write endReplaceableGroup, startReplaceableGroup(-1458419257) and a plain rememberedValue read as three statements. That keeps the same order and puts the group boundary right where the eye expects it.

The main risk is ordering. composer.materialize(paintModifier) and the reads of compoundKeyHash and currentCompositionLocalMap must still happen after startReplaceableGroup(-1323940314) and before startReusableNode. The group keys have to stay exactly as they are, and the empty 2058660585 group must still open after SetModifier and close before endNode. Inlining the constructor into createNode only moves the read inside the inserting branch, and reading a constant there has no side effect. The condition composer.inserting || composer.rememberedValue() != keyHash stays as it is. I also need to reword the comment so it names the state this screen really holds. I think that is entries, a profile and a timestamp, but I still need to check that against the flows collected further down in ReportListScreen.

No other file needs to change. A test should show that SignatureBox still composes and recomposes with the same node, modifier and measure behaviour. It should also show that ReportListScreen keeps returning the same remembered SimpleDateFormat instances for both patterns across recompositions. That would confirm the group structure and slot reads did not shift.